This class is very hard to read because the types it works with have short, meaningless names. The emoji processing loop, the glyph check, the node reuse path with its content-capture bookkeeping, and the saveable-provider cleanup all cast to and declare types whose names say nothing about what they are. Anyone reviewing or changing this code has to chase each type to learn its role. These types should carry names that describe their purpose, here and in every other file that uses them. Behaviour must stay exactly the same.

Today this class mixes clear names with short, unclear type names. In `process`, the state machine is a `dv` built from a `wf0` node, and the callback is an `av`. The node reuse logic loops over `ig0` modifier nodes, takes a fresh semantics id from `i21.a`, and does content-capture work through `i3`, `d2`, `th0`, `h21` and `p21.p`. `hasGlyph` takes an `hg1`, casts `third` to `rp`, and reads a `qe0` item and `mo0.a`. The constructor takes a `kg1`. The code runs correctly, but the names hide intent. The comments explain the behaviour, while the declarations around them say nothing about it.

The fix is to rename each type for its role. From the way each one is used, I read `dv` as the emoji processor state machine (`ProcessorSm`), `wf0` as a metadata repo node, and `av` as the per-emoji callback. `ig0` is the modifier node whose `h`/`i` links are walked, and `i21` is the semantics id generator. `i3` is the content capture manager held in `view.E`, `d2` is its delegate, `th0` is a mutable int set, `h21` is the semantics configuration, and `p21` is the semantics properties. `hg1` is the typeface emoji rasterizer, `rp` the default glyph checker, `qe0` a metadata item, `mo0` paint compat, `l50` the runtime check helper, `uv0` a saveable value provider, `r01` a default kind object, and `kg1` a typeface result. The comment that mentions `p21.p` has to change as well, or it will point at a name that no longer exists.

I could instead add comments beside each use and leave the types alone. Java has no type aliases, though, and a comment can drift away from the code it describes, so renaming the types themselves is the only lasting fix. These are types, not local variables, so the renames must be applied across the project and not just in this class. `ig0` also appears as the superclass of `EventDispatcher`, and the `jg0` return type shows up in the modifier helpers, so every reference has to move in the same step or the build breaks. The short field and method names, such as `state.c.a`, `modifierNode.q`, `z0`, `w0` and `data.c`, stay as they are for now. Renaming members is a separate and riskier job.

I need to watch for name collisions and for static access. `SemanticsIdGenerator.a.addAndGet(1)`, `DefaultGlyphChecker.b` and `PaintCompat.a` are static references, so each one must resolve to the renamed class. The casts in `process`, `hasGlyph` and the provider cleanup (`(SaveableValueProvider) third`) must cast to the same runtime types as before, or a `ClassCastException` will appear where none did. Before I use a descriptive name, I should also check that no class with that name already exists in the package.

No logic should change. The `hasGlyph` bit caching must behave as before: only the low two bits (`data.c & 3`) are set, and bit 4 is kept. The emoji loop must still stop at `end`, after `maxEmojiCount` reports, or when the callback returns false. The reuse path must keep its order: it deactivates and reactivates modifier nodes, assigns the new semantics id, updates the owner's layout node map, and then runs the content-capture reporting.

For tests, the first check is that everything compiles. Beyond that, I want tests that pin down behaviour. The cached `data.c` value should go from 4 to 6 when the glyph exists. `process` should report the same emoji sequences for a sample string. After reuse, a node should get a new semantics id, and the content-capture delegate should be told the old id is gone only if that id was tracked.